Several activities, this class-list screen among them, check server response codes against bare numbers such as 0 and -1003. Readers have to guess what each number means. These checks should use the shared named result codes from the library, so the meaning is clear and stays consistent across screens.

In GymClassListActivity, the response handler treats `result == 0` with a JSON-object content as the only success path. In the error branch it shows the invalid-token toast only when `result == -1003`. The same literals show up in the other activities' network callbacks, so every screen carries its own copy of the magic numbers. I'll import `com.zendeno.gyroboardlib.Results` and compare against `Results.OK` and `Results.Error_UserNotLoggedIn`. These names probably carry the values 0 and -1003, but I still need to confirm that in the library. If they differ, the success path or the toast would change without anyone noticing.

I'm keeping the change to a pure substitution. The `isJsonObject()` condition, the toast text and the behaviour for all other error codes stay exactly as they are. I'm not folding the handling into a helper, because the screens differ slightly. Some ignore the content type, some call `Utility.getErrMessage`, and the password screen uses dialogs. A test should pin down three outcomes: a response with the OK code and object content is parsed, the not-logged-in code shows the token toast, and any other code gives no feedback.